The feed code imports several types under local aliases. DataSourceWrapper appears as ItemDataSource, FeedItem as FeedPostItem, AuthorEntity as PopularAuthor, and PostsHandler as PostViewListener. A reader then cannot tell which real type is in use. The feed screen files should refer to these types by their actual names so the code is easier to read and search.

In this file, paging.DataSourceWrapper is imported as ItemDataSource, and DisplayView declares its data parameter with that alias. Other feed files do the same thing. The view model even aliases AppEventBus to RenderTarget and then stores a field called analytics of that type, which is misleading. It also imports AppHelpers twice, once as ExecutorHelpers, and that alias looks unused. None of these aliases seems to avoid a name clash. The ones I see here map to unique simple names. So I can drop the "as" and use the real identifier everywhere the alias was used, and the behaviour stays the same.

Here that means changing the import and the DisplayView parameter type. I should check the rest of the file for any other use of ItemDataSource and make sure nothing else in the package defines a DataSourceWrapper that would collide. No test needs to change. A clean compile confirms the rename.